The navigation channel has no plain "go up" operation: callers have to name a route and say whether it is inclusive just to go back. Handing a result to the previous screen also means passing a null route explicitly. Both common cases should be simple calls.

Today the interface declares navigate(String route, boolean inclusive), documented as popping the back stack to the route. The implementation wraps the arguments in a ResultNavigationRequest and passes it to navigate(request). There is no operation for going up from the current destination. Results go through setResult(key, route, value), where a null route means the previous entry. I am replacing the route-based overload with navigateUp(), which the implementation forwards to NavHostController::navigateUp through apply. I am also adding a two-argument setResult(key, value) that delegates with a null route.

I am not keeping pop-to-route on the interface next to navigate(request) and send(request). Instead it becomes a Kotlin extension that builds the same ResultNavigationRequest, so existing Kotlin callers should compile once they import it from the navigation package. Java callers of the old overload still need a look. If nothing is above the current destination, what going up does is left to the controller. Tests should check three things. navigateUp reaches the controller's navigateUp. setResult(key, value) writes into the previous entry's saved state. The extension still sends the same route and inclusive flag.